The project has the same byte-pair string decoding routine exposed through several unrelated classes. `Utils`, `DataDecoder` and `ProfileManager` each offer a `decode(byte[], byte[])`, and callers pick one at random. This makes it unclear which helper to use and scatters one concern across utility and profile code. All call sites should go through one dedicated decoder, so the behaviour lives in one obvious place.

In this renderer, `onBeforeExposure` decodes a method name and then looks it up reflectively on `BaseNativeAd`. If the lookup fails, it logs a decoded warning and registers `adContainer` as the click view. `getPositionId` and the empty-tips fallback in `getAppName2` also decode their strings through `Utils.decode`. Other classes do the same thing through `DataDecoder.decode` or `ProfileManager.decode`, for example `ImpressionCounter` and `AdStrategySelector`. The problem is not a wrong result. The problem is that one pure function is reachable under three owners. I'm routing everything through a single `StringDecoder.decode` with the same two-array signature. That keeps each call a mechanical rename, and the byte tables at every site stay untouched. Merging into `Utils` would keep the decoder buried in a grab-bag class, so a named decoder is clearer.

The risk is behavioural drift. The new decoder must produce the same output as whichever old helper each site used, or else several things break: the reflective `getDeclaredMethod` lookup, the MMKV store and key names, the ad-code comparisons and the constants. I still need to check that the three old implementations really agree before folding them together, and to update imports everywhere. A test should pin down that `StringDecoder.decode` returns exactly what each former helper returned for the same inputs, including empty arrays.